Each alarm stores a precomputed "next ring time" that is only set when the alarm is saved or enabled, so the value can go stale and adds no reliable information. The alarm data should drop it entirely and keep only hour, minutes, repeat days and settings.

Right now the alarm table has an `alarmtime` column, and `Alarm` carries a `time` field read from it. `createContentValues` fills that field by calling `calculateAlarm` with the hour, minutes and days of week. `enableAlarm` recomputes it only when turning an alarm on. Nothing refreshes it as time passes, so for repeating alarms the stored value points to a moment already gone once the alarm has fired. It duplicates what `calculateAlarm` can derive at any time from fields we already keep.

I would rather remove the column, the `ALARM_TIME` constant and the field than try to keep them current, because any second source of truth will drift. `enableAlarm` then only writes `ENABLED`. Before removing it, I need to find every other reader of `a.time` or `ALARM_TIME`, probably around `setNextAlert`, and make each one compute the time on demand. `onCreate` only covers fresh installs. I also need to check how existing databases that still have the column are upgraded. A test should pin down that saving, reading back and enabling an alarm all work without the column.